Some IPTV portals send image fields as an empty string or as the literal text "null" instead of leaving them out. On Xtream, an episode whose image comes back as "" should still show the series' artwork, just as an episode with no image field does. A movie whose movie_image is "" should show its cover_big on its page. On MAG/Stalker, a channel whose logo is "null" should have no logo, not a broken misc/logos/320/null link. The goal is that blank or "null" images act exactly like missing ones, so the app never shows empty or broken artwork.

On the Stalker side, buildLogoUrl trims the logo and returns it unchanged if it is empty or already has a slash. Any other value becomes "misc/logos/320/<name>". A portal that sends "null" therefore gets the link misc/logos/320/null, which resolves to nothing. resolveUrl already treats the literal "null" as absent, so the cleanest fix is for buildLogoUrl to pass "null" (case-insensitive) through unchanged, as it does blanks, and let resolveUrl drop it. Adding a separate null check further down would scatter the rule. On the Xtream side, the fallbacks to the series artwork for episodes (SeriesEpisodeItem) and to cover_big for movies (getVodInfo) probably only fire when the image is missing, not when it is "". I still need to look at those paths and make them treat blank strings as absent.

The tests need a portal that sends blank or "null" values without changing the fixture data. I'll put a small relay in front of the test portal. It is an HttpServer on a free local port that forwards each request and rewrites `"field":"..."` to the blank or "null" form with a regex. For the UI tests, a helper xtreamBlanking(field) starts the relay, points xtreamUrl at it and returns it so each test can stop it in a finally block. The Stalker relay also has to copy the request headers, except Host, because the MAG handshake depends on them.

Edge cases are whitespace-only values, which the trim covers, and "NULL" in other letter cases. I also need values that contain a slash to keep working as before.

The tests should check three things. A Stalker channel whose logo is "null" ends up with a null logoUrl. After "Northern Station" opens, the episode "The Frozen Lake" still gets an image described by its title, even with movie_image blanked. "Iron Harbor"'s page shows an image described by its title once its description has loaded. The image checks wait on the content description rather than on the text alone, because that description is what shows the fallback artwork was actually used.